The click handlers for the "advanced services" carousel item on the home and guest home screens name their RecyclerView field `thisApply`. That name says nothing about what the field holds, which makes the code harder to read. The field should have a clear, descriptive name. Behaviour must not change.

HomeFragmentAdvancedServicesClick is a Function0<Unit>. Its constructor takes a RecyclerView, and the field holding it is named `thisApply`. The name is unclear. It hints at an apply block, but what the field holds is the RecyclerView, kept only so its context can be cast to MainActivity and used to call gotToFragment(ProFragment()). The class comment already says this. I am renaming the field to `recyclerView` so it matches its type and that comment. I am not wrapping the cast or passing the activity in directly, because this is a readability fix and should not change behaviour. The amplitudeLogEvent("Carousel_Topprediction") call still runs before the cast, as its comment states.

HomeGuestAdvancedServicesClick has the same field and gets the same rename. The field is private, so call sites that construct these classes positionally should be unaffected. Any that use a named argument `thisApply =` still need a look. No new test logic is needed. The existing behaviour, navigating to ProFragment (after logging, on the home screen only), should still hold.